The anonymous ResponseListener inside ScpLongConManager's change-reg-event request uses meaningless parameter names (paramString, paramObject, paramString1). Rename them so the callbacks say what they receive, and keep behaviour unchanged. Readable names make the registration logging and result handling easier to follow and maintain.

Right now the onSuccess override takes (String paramString, Object paramObject) and logs "onSuccess: " plus paramObject. The onError override takes (String paramString1, int code, String errorMessage). The generic names hide what these values are. The first argument is the API path. The ZResponse is built with the string "/api/scpv2/appnorth/pushappmessage/change-reg-event", so that is probably what comes back, and I'll call it api. The object passed to onSuccess is the response payload, so result fits. code and errorMessage are already clear and stay as they are.

This is a pure rename. Only the identifiers change, inside the log call and the signatures. The clearing of curRequestingEvents, the isAddType check and the loop over oids stay exactly as they are. The same cleanup is going into other classes at the same time. Nothing else reads these locals, so no callers need touching. A test only needs to confirm that the code compiles and that the log output and event-state handling are the same as before.